The sweeper kit manager keeps its context in a field named weakReference. The name describes the kind of reference, not what it holds, so the P2P creation and init code is harder to read. As part of a small naming cleanup, the field should be named after the context it holds, with no change in behaviour.

In TuyaSmartSweeperKitSdk, init wraps the given context in a WeakReference and stores it in a field called weakReference. getSweeperP2PInstance checks that the reference is non-null and that get() still returns something before building a SweeperP2PKit. It returns null otherwise. The doc comment already explains why the reference is weak, so the field name only has to say what it holds. I'm renaming it to contextReference. I'm keeping the WeakReference type, the null checks and the replace-on-reinit semantics exactly as they are. Changing any of that would be a behaviour change, not a rename.

The field is private, so the rename should probably stay inside this class. I'll still search for reflective or string-based uses. This is part of the same naming cleanup as recordId and dataCallback elsewhere. Existing tests should be enough: getSweeperP2PInstance returns null before init and returns an instance after init while the context is alive.